The cart screen's presenter has to push a freshly loaded cart into the list, and has to show an item again when removing it fails. Today the cart adapter offers no way to do either, so the list can show stale rows or lose an item.

CartAdapter holds an items list and reports its size, but nothing outside can replace the rows or restore one. The new CartPresenter loads the cart summary, keeps its own item list, and calls view.showCartItems and view.showItemRemoveError. The view that implements those calls needs something on the adapter to forward to. I am adding two methods. updateItems clears the list, adds the cart's items and calls notifyDataSetChanged, so a reload fully replaces what was there. updateItem puts back an item that a failed removal was meant to drop, but only if the list does not already contain it. That avoids duplicate rows when the row was never taken out.

Because the check uses contains, it depends on OrderItem equality, which I should look at. A re-added item goes to the end rather than its old position. I accept that for now, and notifyDataSetChanged keeps it simple. Tests should check three things. Replacing the list leaves no old rows. Restoring a missing item makes it appear. Restoring an item that is already present does not duplicate it.